In an .xls workbook, bringing a text box to the front (or changing its layer in any other way) does not survive saving. The object's order changes on screen, but the saved file keeps the drawing's shapes in their old order. On reopening, the text box sits behind the picture again. Layer changes already persist for .xlsx drawings. The same should hold for .xls sheets, so that after saving, the shape order in the file's drawing matches the order the user set.

Today graphicsSetLayer in SheetMediator reorders the sheet's objects by removing each one and adding it back in the new order. That controls the painting order. Only when the data object is an XSSFShape does it also move the anchor to the end of the .xlsx drawing, so the saved file follows. An HSSFSimpleShape in an .xls book is skipped. Its escher record stays where it was inside the patriarch's group container, and the saved book shows the old order.

The fix belongs in the same loop that re-adds objects in order. For an HSSFSimpleShape I can reach the patriarch's bound aggregate, take the SPGR container from its escher container, and find the child container whose EscherSpRecord has the shape's id. Removing that container and appending it again sends the record to the end of the group. Because the loop walks the objects in their final order, each appended record ends up in that order. I match on shape id rather than object identity. Containers with no sp record are skipped. I stop after the first match. Pictures in the group are not moved unless they are themselves HSSFSimpleShapes, which still needs a look. I'll also update the method's comment, which currently says only a .xlsx drawing holds its shapes.

The existing test of an .xls text box being centred and turned should also bring the box to the front, using the shape layer menu's move-top item. It should check that the box becomes object 1 on the sheet. After reopening the saved file, children 0 and 1 of the drawing patriarch should be the HSSFPicture and then the HSSFTextbox. The text box should still carry the centred alignments and 90° rotation.